In the desktop mail app, the mail list forgets how the user set it up. The table view, the delete direction and the column layout are not brought back from saved settings, and changes to them are not kept. Users have to redo their list setup every time the app starts.

The mail list has settings that can be persisted: the table view flag, the delete direction and the table layout. ViewSaver and LayoutColumnsSaver are already written as FlowCollectors over a DesktopMailListSettings and a DiagnosticService. They are private to their files, though, and nothing in CalDavMailApp collects into them. So the list state lives only in memory. The comment I plan to write says the values come back from the store and then each change is saved. I expect the restore happens inside the savers, but that needs a look to confirm.

My plan is to make both savers internal. Then in CalDavMailApp I add two LaunchedEffects keyed on mailList. Each one feeds a snapshotFlow into a saver. One flow pairs tableView with deleteDirection, which matches ViewSaver's Pair<Boolean, DesktopMailDeleteDirection> type. The other carries the layout. Keying on mailList restarts collection if that object changes. Using snapshotFlow means saving follows the Compose state itself, so no setter needs a callback, and after its first value it only emits when a value actually changes. A test should show that a changed view, delete direction or column layout survives a restart. It should also show that the first emission does not write over stored values before they are restored.